When the request for a Braintree client token fails on the onboarding payment screen, either by returning an error status or by the call itself failing, only the progress dialog closes. Drop-in never hears back and is left waiting forever. Drop-in should be told about the failure so it can stop waiting and react, instead of hanging.

Right now the token-provider lambda passed to DropInClient enqueues getBrainTreeTokenWithoutVault and calls callback.onSuccess only when the response is successful and has a body. If the status is an error, the response handler does nothing with the callback. In Retrofit's onFailure, the code only calls dismissProgressDialog. Either way, Drop-in's callback is never completed, which is what the comment above the lambda describes. The fix is to report those paths through callback.onFailure. For a non-successful response, I'll build an IOException that carries response.code(). For a transport failure, I'll pass the Throwable through, wrapping it in an Exception only when it isn't one already, since onFailure probably expects an Exception. I also need to import IOException if the file doesn't already, and update the comment.

I am deliberately leaving the existing try/catch around onSuccess as it is. A null field inside a successful body still only gets printed there, so that path could still leave Drop-in waiting. That is worth a separate look, though I won't change it now. A test should stub an error HTTP response and a network failure, then check that callback.onFailure is called exactly once in each case and that the progress dialog is dismissed.